The electronic signature click listener in the profile security screen still passes the old activation callback type to the route that opens electronic signature activation. That route now expects the prepare-action object, so the listener has to be brought in line for the flow to keep building and working.

Right now ElectronicSignatureClickListener reads the electronic signature model through CommonHelpers.getElectronicSignatureValue. If the model is present and showError is false, it calls featureProfiloRouteContract.goToActivateElectronicSignature and wraps the current context in ElectronicSignatureActivationCallback. The fragment package is moving that callback to a prepare-action type, and the route contract probably takes that type now. So this caller has to construct the new type from the same `this` and import it from com.fenlenix.profilo.ui.fragment in place of the old one.

The guard stays exactly as it is. A null model or a model with showError set still results in no navigation. I am not keeping the old class around as an alias, because one name for the concept is clearer. I still need to search for other callers of the old callback and check that the route contract's signature matches. A test should check two things: a valid, non-error model leads to goToActivateElectronicSignature being called with the prepare action, and a null or error model leads to no call at all.